TrackSelectionOverride exposes its selected track indices as a project-specific FrozenList. Callers have to handle that custom type instead of the standard Guava immutable list used elsewhere. The indices field should be a Guava ImmutableList, so the override fits common collection APIs and the custom type can go away.

At the moment the constructor builds `indices` with `FrozenList.copyOf(list)` and stores it in the public final field `indices`, typed `FrozenList`, next to `tracks`, which is a `MediaGroup`. Because the field is public, its type is part of the class's API. Anyone reading `indices` is tied to FrozenList, which is probably a thin in-house immutable wrapper. Guava's ImmutableList already gives the same guarantees: a defensive copy, no mutation, and value-based equals and hashCode. The cleanest move is to change the field's type to ImmutableList, build it with `ImmutableList.copyOf(list)`, and add the Guava import.

One edge case matters. ImmutableList.copyOf rejects null elements. The list passed in is probably boxed integers, so a null entry would now throw where FrozenList may have allowed it. That needs a look. Callers that store or compare the field as FrozenList have to be updated in the same pass. The equals and hashCode of this class probably delegate to `indices`, so I still need to check they behave the same. A test should pin down that indices keep their order, are immutable, and compare equal for overrides built from the same group and list.